The chip layout in the expandable filter sets its child gravity with the bare numbers 3 and 5, so a reader has to already know Android gravity values to see that RTL locales get left alignment and LTR locales get right alignment. The code should state that intent plainly and match how other screens spell it, with no change in behaviour.

In ExpandableFilterFragment the ChipsLayoutManager builder calls setChildGravity with 3 when TextUtils.getLayoutDirectionFromLocale of the session locale is View.LAYOUT_DIRECTION_RTL, and 5 otherwise. Those literals are Gravity.LEFT and Gravity.RIGHT, so I am replacing them with the named constants and adding the android.view.Gravity import. The RTL check, setScrollingEnabled(false) and the horizontal orientation stay as they are. Gravity.START or END would look natural, but they are relative values and would not equal 3 and 5. ChipsLayoutManager might also resolve them differently, so keeping the absolute LEFT and RIGHT is the only swap that leaves behaviour unchanged.

DiyFilterFragment2 has the same 3/5 expression and gets the same treatment. The visibility literals 8 and 0 in DiyFragment and DiyQuestionViewHolder become View.GONE and View.VISIBLE, and the comments in DiyQuestionViewHolder that explained those numbers lose their explanations. Nothing new is worth testing. At most, a check could confirm that RTL locales still place chips on the left and LTR locales on the right.